Downloaded images sometimes get mangled names or fail to save. When a server sends a Content-Disposition header with an unquoted filename, such as filename=a.jpg, the service cuts off the first and last characters and saves the file as ".jpg" minus the final letter. Also, if anything goes wrong mid-download, the file stream, input stream and connection are left open, and a missing target directory makes the save fail. Downloads should get the right name whether or not the value is quoted, and should clean up reliably.

Right now, when the Content-Disposition header contains "filename=", the name is taken as the substring starting 10 characters after the match and ending one character before the end of the header. That only works when the value is wrapped in double quotes and nothing follows the closing quote. For an unquoted value, it eats the first character of the name and the last one. I'll take everything after the 9-character "filename=", strip any double quotes, and trim whitespace. That handles both the quoted and unquoted forms. Parameters after the filename, such as a trailing semicolon clause, still aren't handled, so a proper header parser would be the next step if servers send them.

The copy loop opens the input stream and a FileOutputStream on fImg, then closes both and disconnects only on the success path. Any IOException from read or write leaks the file handle and the connection. I'll keep the streams as nullable locals and close them in nested finally blocks: the output first, then the input, and disconnect even if the output close throws. Before opening the output I'll call mkdirs on dir, so a fresh install with no download folder still works. I'm not switching to try-with-resources because the nested finally gives explicit control over the disconnect. Exceptions still propagate to the existing handler as before.

Tests should check the name for a header with a quoted value, an unquoted value, and one with spaces. They should also confirm a failing stream still leaves the connection disconnected, and that a missing directory is created.